The class that holds a list row's inline YouTube player is named NativeAd, even though it has nothing to do with ads. Anyone reading the adapters or fragments is misled about what the one-slot arrays hold and release. Rename it so the name matches its purpose, with no change in behaviour.

The class in app.ads wraps a single YouTubePlayerView and offers release(). Its doc comment already calls it the inline player a list row may hold, kept in a one-slot array and released when the page is left. The name NativeAd contradicts that. In this adapter, the players field and releasePlayer() use it, and so do SearchAdapter, VideoAdapter, RecentlyPlayedAdapter and SearchFragment.onPause. I am renaming the type to PlayerHolder, updating the constructor, and changing every import and field declaration.

A full rename beats a comment or an alias, because Java has no type aliases and a comment leaves the misleading name at every use site. The package stays app.ads, so only the class name moves. RecentlyPlayedAdapter's field is still called nativeAds, and VideoAdapter's doc still mentions an ad. Both probably deserve a later cleanup, but they don't affect compilation. Behaviour should not change. The null checks before release() remain, so a build that compiles, plus existing release-on-pause behaviour, is what a test should pin down.